The form views that report pagination to their "load more" listeners each call the listener through a different pair of method names. Examples are setPagination/setHasMore, onPageChanged, setMoreEnabled, setTarget/setEnabled and onMore. The calls should go through one consistent listener interface, so every form hands off its page state and has-more flag the same way.

In StyleTopTxtFormView, after a bind, the code picks either styleViewMoreListener or styleLayoutMoreListener, depending on the branch. It passes that listener pageInfo through setPagination and then calls setHasMore(pageInfo != null). The comment there says hasMore is true exactly when pageInfo exists. Sibling form views do the same two-step handoff under other names, which suggests the listener contract has drifted. I am settling every caller on onStateChanged for the page state and onRefreshing for the boolean. I am not adding per-view adapters, because the semantics are the same everywhere and only the names differ. The interface declarations and every implementer still need checking so that they expose exactly these two methods.

The behaviour here should stay the same. The call order is state first, then the flag. The flag is still derived as pageInfo != null. The null checks on both listeners are kept, and the branch choice does not change. A test should bind a form with pageInfo and without it, and assert that the chosen listener receives that pageInfo followed by true or false to match. It should also assert that nothing is thrown when that listener is null.